Saving a generated report from the report screen is unreliable. When the storage permission prompt appears, the screen treats the pause as leaving: it stops the report work and throws away the cached PDF, so the save that follows the grant has nothing to copy. A failed copy also fails silently and can leave file streams open. The cached report should survive a pause and be dropped only when the screen is really closed. A save failure should be reported to the user.

Right now `ReportFragment` does its teardown in `onPause`. Unless the activity is changing configuration, it cancels `mTask` and drops the cached report held in the single fixed `temp.pdf` from `getCacheFile`. The save flow relies on that same cache file. A permission prompt pauses the fragment without closing it, so by the time the user grants access the cache is gone or the task is cancelled. Moving the teardown to `onDestroy` ties it to the screen actually going away. I keep the `isChangingConfigurations()` guard so a rotation still leaves the retained task running. The comment on `getCacheFile` has to say "destroy" instead of "pause". I also rewrite the `onDestroy` comment to say that a pause, such as the permission prompt, keeps the report for the save.

The copy from cache to the chosen path opens a `FileOutputStream` and a `FileInputStream` and closes them only at the end. Any exception in the read/write loop leaks both streams. I wrap them in try-with-resources so they close on every path, and I keep the flush inside the block. The caller already catches `IOException` but only prints the stack trace. I add a short toast with `R.string.toast_unknown_error` there so the user knows the save did not happen.

A test should pause and resume the report screen after a report is generated, then save, and check that the output matches the cached report. It should also check that a real close still drops the cache, and that a recreation keeps the task alive. The generator's page-file handling and the activity's image paths after recreation change alongside this. They need their own tests, which are already being added.